The share centre misbehaves in two ways. If a user leaves it while its banner request is still pending, and that request then fails, the late failure can still reach a screen that is already gone instead of being dropped quietly. Separately, the tool page inside the share centre does not follow a logout: it keeps showing the page for the previous agent. Late failures should be ignored once the user has left, and after a logout the tool page should reload without the old agent's id.

The banner request probably delivers its error callback without checking whether the activity is still alive. The callback then touches views, or shows something, on a destroyed ShareActivity. The same kind of late-answer handling is being fixed on other screens, such as the ranking and personal pages. So the fix is a guard at the point where the error result is handled: if the activity is finishing or destroyed, do nothing. Cancelling the request on destroy would also work. But a guard in the callback covers the case where the failure is already on its way when cancellation happens. The tool page probably builds its web view URL from the agent id only once, when it is first shown. It needs to listen for the login state to change and reload with the current id from WlbxAccountManage. When the user is logged out, that id is empty, so the URL should end with an empty agentId rather than keep the stale one.

The test needs to reproduce the timing. It holds the server connection, then builds the share activity and tears it down fully. It stops the server so the pending banner call fails after destroy, and settles, which must not throw. Next it sets the user as logged out, idles the loopers, and checks that the tool fragment's web view last loaded a URL ending in "riskRequiremengInfoUrl?agentId=".